Java screens in the app talk to several Kotlin view models, including the chat-room gift view model and its gift target selector, and they cannot reach the members they need in the form they expect. Those callers expect to read and write plain fields such as the target selector, gift types, refresh event, the selector's target, mic-user and selected-user data, and the send event's location and gift. They also need to ask the selector to recompute its target from outside. Today that access is missing or has the wrong shape, so the Java side cannot be written or compiled cleanly. Kotlin behaviour must stay the same.

Today every property on ChatRoomGiftViewModel except the lateinit currTabTypeBO compiles to a private backing field with a getter, and a setter for the var ones. The Java callers that want targetSelector, giftTypes, isRefreshing and refreshEvent, plus giftTarget, micUsers, selectedUsers and singleTarget on the nested selector, and location and gift on GiftSendEvent, would have to go through getX()/setX(). Those callers are written for direct field access. The selector's refreshTarget is also private, so nothing outside the selector can ask it to recompute giftTarget after changing selectedUsers or singleTarget. The other view models in the project, such as OperationTeamViewModel, SetupViewModel, WalletViewModel, StarLordNewViewModel and P2PConversationViewModel, and the GiftGiveRequest data class, need the same kind of field exposure, so this is one step in a wider sweep.

I'll put @JvmField on exactly the members Java reads and make refreshTarget public. One option is to leave the Kotlin alone and rewrite the Java side to use the accessors. That means touching every caller, and SetupViewModel already uses @JvmField for areaName and labelName, so field exposure is the pattern the project already follows. I won't annotate everything. isLoading, isEnabled, pageIndex, toastEvent, giftSendEvent and randomGiftEvent keep their getters because nothing on the Java side needs them as fields. analyticsService and accountService are Lazy values, and accountService is private, so it can't take the annotation anyway.

@JvmField has limits. It does not apply to private, open, override or const properties, or to properties with a custom accessor. currTabTypeBO is lateinit, which already exposes its field, so I leave it alone. The giftTargetType and userIds split in GiftSendEvent stays as it is; only location and gift gain the annotation. Kotlin call sites compile the same, since property syntax maps straight onto the field. Any existing Java caller that uses getTargetSelector(), getGiftTarget() and the like will stop compiling and has to move to field access, so I need to search for those call sites. Making refreshTarget public widens what callers can do. Calling it from outside is only correct after selectedUsers or singleTarget has been updated, so callers should probably invoke it right after those mutations.

For tests, compiling the Java callers is the main check. On behaviour, I'd pin refreshTarget against its documented contract: with mic A, B and self, and self excluded, selecting both A and B yields EVERY_ONE_ON_MIC, and selecting only A yields null. I'd also check that a pinned singleTarget is still respected. This confirms that making the method public changed only its visibility, not its logic.